The map callbacks name their parameters inconsistently across activities. The same onCustomZoomInOutEnd boolean is called bZoomOut, bZoomInOut, bButtonType, bPlaySimul or bZooming depending on the file. enableTBT's flags read as bVisible/bHighlight, which does not match what they control. onUpdateMapMode takes nMode or nStatus. Anyone implementing these listeners has to guess what the values mean. The parameters should carry one clear name everywhere, with no change in behaviour.

In this activity, onUpdateMapMode takes nMode. When it is 2 it clears m_bTwoTouchMode on the application. It then calls enableMapMoveMode on the listener with nMode != 2 and the mode itself. onCustomZoomInOutEnd just forwards its boolean to onFatosMapListener. The names are the only problem. bZoomOut suggests a zoom direction. My reading is that the flag reports whether the touch is still down, so I'm going with bTouchDown. For enableTBT, the second flag is about showing the next-TBT layout, not highlighting, so it becomes bEnable and bViewNextTbtLayout. nMode becomes plain mode. The "2 means following the car" logic stays exactly as it is.

Java does not tie parameter names to overrides, so this is purely readability. I still want every declaration of the same callback to agree. That means renaming in the listener interfaces and forwarding methods of AMapMainActivity, FMActivity and the search, favorite and address activities, plus AMapRGFragment's enableTBT stub. While I'm in those files I'll tidy setOnFatosMapListener to take listener. I could add doc comments alone instead of renaming, but the mismatched names would keep misleading implementers. No call site or condition changes, so nothing new needs testing. A build confirming that everything still compiles and overrides line up is enough. Existing tests, if any, should pass unchanged.